The brain profile setup still types its brain and helpers against the old `Mob` class. The surrounding code now uses a single `MobEntity` type for mobs. That includes the targeting task the fight activity builds and the sensors and goals that share these brains. As a result, the setup no longer lines up with the code it feeds and probably does not compile against it. The setup should work with the unified mob type throughout. Every activity and helper should behave exactly as it does today, so mobs keep the same rest, idle and fight behaviour.

Today `createBrain` takes a `Brain<Mob>` and hands it to `addCoreActivity`, `addRestActivity`, `addFightActivity` and `addIdleActivity`, each also typed on `Brain<Mob>`. The fight activity builds a `TargetingTask` from a `(Consumer<Mob>)Mob::resetWander` cast. The public `stopWandering` and the private `findBehaviorTarget` and `hasFlagSet` take a `Mob` too. The whole file assumes `Mob` is the entity type these brains are attached to.

Elsewhere the mob hierarchy is being folded into one `MobEntity` type. `TargetingTask` changes its bound from `E extends Mob4` to `E extends MobEntity`. `TargetingGoal`, `NearbyEntitySensor2` and `AbstractAxolotl` also move from `Mob4`/`Mob8` to `MobEntity`. Once that bound changes, a `Consumer<Mob>` passed into `TargetingTask` no longer fits, unless `Mob` happens to be a subtype of `MobEntity`, and I should not rely on that. The method references `BrainProfileSetup::hasFlagSet` used in `MemoryPresentBehavior` also have to agree with the entity type the brain carries. So the mismatch is a typing problem across the whole file, not a local one.

The fix I want is a straight retyping. The brain parameters become `Brain<MobEntity>`, the fight consumer becomes `(Consumer<MobEntity>)MobEntity::resetWander`, and the three helpers take a `MobEntity`. I could instead keep `Mob` here and cast or bridge at the `TargetingTask` call. That would leave this file as the one place still speaking the old type, and it would spread unchecked casts. I could also widen the helpers to `LivingEntity`, but they call `getBrain()` and the fight path needs `resetWander`, so the narrower mob type is the honest one. Matching the rest of the codebase keeps the generics checked by the compiler.

Behaviour must not move. `stopWandering` still does nothing when IDLE is already the next activity, and otherwise picks the first available of IDLE, FIGHT and REST. IDLE stays gated on `IDLE_MEMORY` being present. FIGHT stays bound to `FIGHT_TARGET`, keeps its priority 0 and its `DelayTask(20)`. `hasFlagSet` is still true for any value in `INTERRUPT_FLAG`, whatever that value is. `findBehaviorTarget` still returns empty when that flag is set, and otherwise returns the `FOLLOW_TARGET` memory. The encoded speed and look-range decoding is untouched. `createBrain` still returns a `Brain<?>`, so its callers are unaffected by the element type.

Other code still needs a look. Callers of `createBrain` must now pass a `Brain<MobEntity>`. That probably means the owning entity's `makeBrain` path produces that type. External callers of `stopWandering` must hold a `MobEntity`. `resetWander` must exist on `MobEntity` with a signature compatible with `Consumer`. The other behaviours built in the rest activity and the core tasks need checking against their generic bounds after the rename. Any remaining references to `Mob` in the project should be reconciled, or removed if nothing uses them.

A test should first confirm the project compiles with these brains attached to a `MobEntity`. After `createBrain`, the brain should be in REST. `stopWandering` should leave a mob whose next activity is IDLE alone and otherwise choose IDLE, FIGHT, REST in that order of availability. Setting any value in `INTERRUPT_FLAG` should make `findBehaviorTarget` return empty even when a follow target is stored. Clearing the flag should bring that target back.